The media tests stop working once audio lessons, the lesson player and the assistant are tied to paid plans. The demo account the tests sign in with is on no such plan, so the flows the tests exercise are refused. The waiting helper makes this worse: it gives up quietly after its time runs out, and the real failure then shows up later as an unclear assertion. Each test should run on the plan its feature needs, a wait that never ends should fail clearly at that point, and the translation check no longer belongs in this class.

Today `signedIn()` builds a plain `AppDriver`, taps Continuer and types the demo credentials. Every test in the class starts from that. The app's own server now checks the account's plan on every request, so the audio library, segment fetches and TTS calls made by the j10 and j20 tests are probably refused for the seeded demo account. None of these tests can reach the state it is meant to check, even though nothing in the player or the Tools tab has broken.

To fix this I need to choose the plan before sign-in, on the driver the test uses. I will split `signedIn` into two. The no-argument form keeps its current behaviour for any caller that needs no plan. An overload takes an `AppDriver` that the caller has already prepared. The lesson tests ask for "standard". The assistant test asks for "professional", because that is where the spoken reply sits. I could instead put the plan change inside the no-argument `signedIn()` for every test. I won't, because that would hide which plan each feature needs. Keeping the plan at each call site shows it in each test. It also matches how the other suites handle it: `WordsJobsTest` asks for standard only for "Mes sources", and `ChatJobsTest` asks for professional. The plan has to be set before the sign-in steps, and the overload makes that order natural.

The `until` helper waits for at most 200 short steps of main-looper time, about 20 seconds of app time. It then settles and returns whether or not the condition came true. With plan refusals around, this hides the cause: a test waiting for "Leçon audio : Au café" would fail later, or pass by chance. Once the loop and the settle finish, I will assert the condition and report "timed out waiting". Several callers already assert the same thing right after `until`, for example the TTS count in j20. That second check now adds nothing new, but it does no harm.

`j20TranslateText` calls `audioApi().translateText` directly, with no UI step and no plan. I will drop it from this class. Whether translation is covered somewhere else, and what plan it now needs, still needs a look so that the coverage does not just disappear. In the same spirit, `DataLayerTest` drops its wrong-password test and resets the server after each test, so that a plan set in one test does not carry over into the next. It is worth checking whether the Java suites need a similar reset. Each test builds a fresh `AppDriver`, so the server is probably rebuilt for each test, but I should confirm that.

The tests should establish three things. The audio lesson opens from Outils on the standard plan. The player loads, caches, seeks, and retries a failed segment on that plan. The assistant's reply still triggers a TTS request and shows "Vous avez écrit : Bonjour" on the professional plan. Beyond that, any wait that never completes should now fail at the wait itself.